Showing and hiding views from data binding goes through several helpers with different names and homes, some of them unrelated utility classes. I want one shared visibility binding used everywhere, including the ranking list's sub-tab scroller, so hidden views behave consistently and can be reasoned about in one place.

The ranking list binding currently hides or shows `horizontalScroll` through `ViewBindingAdapter.setVisible`. It passes a flag that is safe-unboxed from the view model's sub-tab emptiness check. Other bindings do the same job through `CornerRadiusUtil.setVisible`, `ViewAdapters`, `CommonBindingAdapter`, `LottieStateViewBindingAdapters`, `setVisibleOrGone` and `bindVisible`. I am moving every caller onto one visible-or-gone entry point on `ViewBindingAdapter` rather than keeping `setVisible` as an alias, so only one name remains to maintain.

The risk is semantic. If the old `setVisible` hid with INVISIBLE rather than GONE, the scroller would stop reserving space when hidden, and that still needs a look against the layout. The flag is unboxed with safeUnbox, so a missing view model probably yields false rather than a null. A test should pin that the scroller is GONE when the flag is false and VISIBLE when it is true, including the no-view-model case. The other callers, which also rely on null Booleans or on gone-versus-invisible, need the same check.